In the wish message list, a failed page load (an error code, or no reply at all) leaves the page counter already moved forward. The next pull-up then skips a page or requests the wrong one. After a failure, paging should resume from the last page that actually loaded.

In the fragment, currentPage probably gets bumped before a request goes out, likely in the pull-up handler. onEventMainThread(SocialGetMyMessage) stops the refresh and handles the reply. When event is null or event.code is not 0, it logs or reports the error but never rolls currentPage back. So the counter drifts ahead of the data the adapter actually holds, and the next load asks for the page after the one that failed. I still need to check the pull handlers to confirm where the increment happens.

I'll track a separate loadedPage, starting at 1, and set it to currentPage right after wishAdapter.addItems succeeds. On failure, either a null event or a non-zero code, I'll copy loadedPage back into currentPage right after stopping the refresh, before the reply is otherwise handled. I prefer this to a decrement because it stays correct if a pull-down refresh has reset currentPage to 1 in the meantime. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and also check that the very first failure leaves the counter at 1.